The static preferences field in PrefsStore is named with the single letter `p`. That says nothing about what it holds and makes the class harder to read and search. Give it a descriptive name and keep every method behaving exactly as it does now.

PrefsStore wraps a single libGDX Preferences object, loaded once at class load from Gdx.app under the name "sport". It exposes static flush, putInt, putBoolean, getInt and getBoolean, and each one delegates to a field called `p`. The one-letter name is the only problem. It is hard to grep for, and it gives a reader of any method nothing to go on. I'm renaming it to `preferences`, which matches its type and what it holds. This is a pure rename: the initializer, the "sport" store name and the class-load timing stay the same.

The field is private, so no outside code can refer to it. There is a method around line 41 whose body I haven't checked, and I still need to confirm it doesn't use `p` as well. A rename carries no new behaviour worth testing. Existing round-trip tests of put and get through this class, if there are any, should pass without changes.